The passive dispatcher code still relies on Guava's ImmutableList and on java.time/java.util.Optional. The build now targets the desugared j$ library and the project's own list type. DelegatingPassiveDispatcher should follow the other dispatcher classes so the whole package compiles consistently against the same types.

DelegatingPassiveDispatcher implements ExerciseListener. It forwards stopExercise and endExercise to an optional delegate by wrapping the argument in an ExerciseEventConsumer, with mode 16 and mode 17 respectively. Both methods take a Guava ImmutableList. The class also imports java.time.Duration and java.util.Optional. ExerciseListener and its sibling implementations such as ListenerManager are probably moving to bqg in place of ImmutableList, and to j$.time/j$.util in place of java.time/java.util. If this class keeps the old types, its overrides will no longer match the interface, and its Optional will not be the same type the rest of the code passes around.

My plan is the narrow one. I swap the imports to j$.time.Duration and j$.util.Optional and change both parameter types to bqg. The forwarding logic and the mode numbers stay exactly as they are. I could widen the parameters to List, but that would break the override contract the interface now declares. I still need to check that ExerciseListener itself declares bqg for these methods and that ExerciseEventConsumer accepts it. A test should confirm that stopExercise and endExercise still reach the delegate when it is present and do nothing when it is absent.